When the legacy drive migration meets a stored drive whose JSON cannot be deserialized, the error escapes and the rest of the ids in that batch are never migrated. On a device with one corrupt legacy drive file, the user's other drives silently stay behind. One unreadable drive should be recorded as a failure with its raw JSON and left in the old storage, and the remaining drives should still migrate. A regression test should cover this.

Today migrateIds in LegacyMigrateToV6Drives calls driveCacheOldPreUserSync.deserializeRawJSon outside its try block. The comment says so openly: deserialization errors escape and abort the remaining ids. Only a failing action is caught, recorded in failures and failureExceptions, and kept out of migratedIds. A truncated file therefore ends the loop. The exception probably reaches the background future, where waitForCompletion's get() rethrows it wrapped in an ExecutionException. I'll move the deserialization and the drive.id read inside the existing try, so both failure kinds take the same path. The drive then stays in old storage and the loop goes on. Another option is a separate catch around deserialization, but one try keeps a single failure record and is simpler. One edge case: driveId is not in scope in the catch any more, and it would be unknown anyway when parsing fails. So the failure message should use the loop's id instead. The migrateIds doc comment and the waitForCompletion comment, which names deserialization failure as an example, both need updating.

The test should write a truncated JSON file for id 1 and a valid one for id 2 under StorageName.LegacyDrives. It should call migrateIds with both ids and check that the action ran only for booking number "36508". It should also check that migratedIds is exactly [2] and that failures holds one entry.